The onboarding step content still builds its layout on our in-house wrappers (the `layout.*` sizing, padding, spacing and column helpers, `foundation.Layouts`, and our own `AnimatedContentScope`). Its bottom inset also arrives as our own `Dimension` type. The rest of the UI is moving to the standard Jetpack Compose foundation APIs, and this screen should move with it.

It should accept standard Compose `PaddingValues` for the inset and use standard Compose scrolling, sizing, padding and column layout. What the user sees must stay the same: full size, vertical scrolling, 20 horizontal padding, 24 top spacing, and the inset plus 24 at the bottom.

Today `OnboardingContent` keeps a `Dimension` padding and reads `padding.bottom()` when it builds its modifier chain. The chain starts from `Sizing.fillMax`. It adds scrolling through `Layouts.scroll` and `Layouts.rememberScroll`. `Padding.symmetric` applies 20 horizontally, and `Padding.sides` applies 24 at the top and the bottom inset plus 24 at the bottom. The column uses `Spacing.top` as its arrangement and gets its measure policy from `Columns.measurePolicy`. Each of these is a thin wrapper over something Compose foundation already provides, and the `Dimension` parameter makes every caller convert its inset before passing it in. That conversion is the friction I want gone: a Scaffold-style inset is already a `PaddingValues`.

I'll change the field and constructor parameter to `androidx.compose.foundation.layout.PaddingValues`. I'll swap each wrapper for its foundation equivalent. The fill becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The scroll becomes `ScrollKt.verticalScroll` over a `rememberScrollState` with initial value 0. I pass enabled true, no custom fling behavior and no reverse, which matches a plain vertical scroll. The arrangement becomes `Arrangement.INSTANCE.getTop()`, and the measure policy comes from `ColumnKt.columnMeasurePolicy`, typed as `MeasurePolicy`. The column alignment value `AlignmentValues.columnAlignment` stays as it is. The `AnimatedContentScope` import moves to the androidx one.

For padding and the bottom value I'll go through the small dp helper in `app.zenrono.compose` that the other migrated screens use. That is `paddingDp` for the padding itself and `bottomPaddingDp` for pulling the bottom value out of `PaddingValues`. I could call foundation's padding functions directly, but they take `Dp` values and a `PaddingValues` read returns a `Dp`. Routing both through one shared helper keeps the arithmetic as plain floats, the way the existing code adds `spacing` to the bottom. It also keeps this file consistent with the casino, messages and account screens going through the same migration.

The edge cases are about preserving values. The horizontal padding must still be 20 with 0 vertical, because the old `symmetric` call carried a trailing default mask that I need to read as "vertical defaulted to 0". The sides call has to keep start and end at 0, top at 24, and bottom at the inset plus 24. The comment that a bottom inset of 16 gives 40 should still hold. A zero inset should give exactly 24. Scroll order matters too: scrolling sits on the filled modifier, and both paddings sit outside it in the same order as before, so the padded area scrolls as one piece.

Because the constructor signature changes, every place that builds `OnboardingContent` must now pass a `PaddingValues` instead of a `Dimension`. Those call sites probably already have a `PaddingValues` from their scaffold, so the conversion step there can probably go. They still need a look. The unused `layout.*` and `foundation.Layouts` imports come out of this file, but whether those wrapper packages can be deleted depends on the other screens still being migrated.

A test should render the content with known insets and check the measured placement. The first child should sit 20 from the start edge and 24 from the top. The bottom gap should be 40 for an inset of 16 and 24 for an inset of 0. Content taller than the viewport should scroll vertically, starting at offset 0.